Copying a block of cells onto a sheet is meant to carry along the block's data-validation rules and conditional-formatting rules. The paste code for both reaches the sheet, region and rule objects through method names that no longer match those classes, and it offsets pasted rule priorities by a rule count. Pasted ranges should keep their validation, with undo or without as the caller asks. Conditional-format rules should arrive with their formulas shifted, their formats copied in from another workbook, and priorities that sort after every rule the target sheet already has, without clashing with them.

Right now the paste path for validation casts the target sheet to Cell2. It calls addValidation when recordUndo is set and putValidation when it is not. The conditional-format path reads the source regions with getConditionalFormats, and when undo is recorded it backs up the target's list the same way and deep-copies it. It takes each region's bounds with getBounds and clones its rules through getRuleList. It shifts formula operands through getRefFormula/setRefFormula on RefElement and getValue/setValue on ExtElement (slots 2 and 3). For rules coming from another workbook it copies the format through getAttrTable on both codebooks. The priority offset comes from ConditionalFormats.getRuleCount.

The trouble is that these names do not line up with the sheet, region, rule and codebook types the code is written against. Those types expose getConditionalRegions, toRectangle, getElements, getRefValue/setRefValue, getExtValue/setExtValue and getAttrStore. The cast to Cell2 also ties the validation paste to one concrete sheet class, when the sheet type itself can take a validation together with a flag saying whether to record undo.

I could give the model classes aliases under the old names, the way a second name is sometimes kept for an existing step elsewhere in the project. Here, though, the old names are only used in this paste path as far as I know, and aliases would leave two spellings of every accessor. So I will call the real accessors directly. The two validation branches become one setValidation call that passes true or false, which keeps the recordUndo choice exactly where it is and drops the cast. The undo backup of the target's conditional regions, the intersection logic and the shift arithmetic all stay as they are. Only the calls they go through change.

The priority offset is the one real change in behaviour. A count of rules only equals the highest priority if the target's priorities run without gaps from the bottom. After deletions or earlier pastes they may not. Then adding the count could land a pasted rule on a priority that an existing rule already holds, and the order between the two would become arbitrary. Offsetting by the maximum priority puts every pasted rule strictly after the existing ones, as long as the lowest pasted priority is above zero. I need to check what getMaxPriority returns for a sheet with no rules; it should probably be zero so that pasting into an empty sheet leaves the priorities unchanged. The comment above the offset still talks about "the number of rules", so I should reword it to match.

Beyond this method, I need to look for other callers of the old names: getConditionalFormats, getRuleList, getRefFormula, and the Cell2 addValidation/putValidation pair. I also need to confirm that setValidation with false really skips undo recording, as putValidation did. Regions with no rules must still be skipped, and cross-workbook format copying must still happen only when the books differ.

Tests should paste a range with a validation that has formula minimum and maximum, once with undo and once without. They should check that the formulas are shifted and that only the undo case can be undone. For conditional formatting, a test should paste RefElement and ExtElement rules and check that their formulas are offset. Another should paste into a sheet whose existing priorities have a gap, for example only one rule left at a high priority, and check that every pasted rule sorts after it. A last one should paste across workbooks and check that the format index points into the target's attribute store.